The vehicle-type onboarding screen no longer builds against the project's current APIs. The layout binding now exposes its views under different field names. The partnership view model's link call has a different name and hands back an untyped result. Preference writes, the customer-request builder, the A/B config accessor and the stored customer lookup have changed shape too. The screen should compile again and keep working as it does now: same labels, dropdown-only input, scheme linking for 2W/4W, customer update and routing by partner type. Onboarding is blocked for users until this is fixed.

Today the screen reads its views through binding fields named txtVehicleView, layoutVehicle, ddVehicle and buttonSelectView. It reads the A/B config through getData(), links schemes with partnershipViewModel.linkCustomer2 and a typed ApiResponse lambda, and writes preferences through an AppPreferences.getInstance() object. It builds the update request from two MutableMap<String, String> maps and calls AppUtils.buildCustomerRequest with three arguments. It stamps onboarding_date with CommonUtils.dateFormat and gets the customer from a customer2 property. None of these match what the surrounding code now provides, so the class fails to compile even though its logic is fine.

The binding now exposes the same four views as timing, navigationView, navigateTxt and address. I don't know why those names were chosen. What matters is that each one keeps its role: the subtitle TextView, the TextInputLayout that takes the vehicle-type hint, the AutoCompleteTextView dropdown, and the MaterialButton. I keep the explicit casts at every use so a wrong mapping fails fast. I also keep the order the same: set the label, attach the adapter, disable the button, null the key listener, add the SwitchTextWatcher with id 9, then add the OnboardingClickListener with id 2. The button text still depends only on whether partnerType is ON_BOARD_PARTNER.

For the network calls, linkCustomer2 becomes linkCustomer, and updateCustomer2 keeps its name. Both now give an untyped value to the observer. So I take a plain response parameter and cast it to ApiResponse inside the lambda, the same way the card activity's fetchCardImages observer is being changed. I considered making the lambda parameter nullable instead, but the existing body dereferences responseBody straight away. An explicit cast keeps that behaviour and won't quietly skip a null. The 2W and 4W branches stay the same apart from the scheme: cache cachedSchemeName, reset club_card_link_customer_status to false, then update the vehicle. They still go to handleApiError when linkCustomers is null or empty.

AppPreferences now has static saveString and saveBoolean, so I drop the local instance in both link branches and in the MY_CARD_PARTNER branch. Reading abConfig still goes through getInstance(), and its data is now a property rather than getData(), both in init and in the kShldUseCustomFieldForVehicleType check. buildCustomerRequest now takes two more arguments. I pass null and 0, which are probably its neutral defaults; I still need to check its signature to confirm that. It also expects maps typed LinkedHashMap<Any, Any>, so I change the two maps to that type and keep the insertion order. The date formatter becomes CommonUtils.isoDateFormat. I should confirm its output is what the backend expects for onboarding_date, because this field's format may change. For the ON_BOARD_PARTNER route I read the customer from BaseActivity.getCustomer2().

There are a few edge cases. A missing abConfig still means vehicle_type goes only into customValue. An empty api value still leaves vehicle_type out of both maps. Calling init again still clears vehicleTypeOptions first, so options don't repeat. If the binding casts are wrong, they throw when the screen opens instead of misbehaving quietly.

A test should check that selecting an option enables the button and the dropdown accepts no typed input. It should check that a 2W or 4W selection with a non-empty linkCustomers result caches the scheme and resets the link flag before updating. With the config flag on, vehicle_type should land in both flags and customValue. ON_BOARD_PARTNER should add onboarding=completed and an onboarding_date, and MY_CARD_PARTNER should set my_card_partner_redeemed to true.